Tab labels on the Works screen, the scene classification tabs, the grade label and ImageTextView buttons render far larger than designed on dense screens. Sizes meant as 16sp or 15sp come out scaled a second time. Labels should match their specified sizes on every density.

FragmentOpus, OpusSceneActivity and ImageTextView pass a size to the one-argument setTextSize. For FragmentOpus and OpusSceneActivity, that size comes from UIUtil.getDimens on text_size_16 or text_size_15, which is probably already in pixels. The one-argument overload treats its value as sp, so the density is applied twice and the labels grow with screen density. ImageTextView's mTextSize probably comes from a dimension attribute too, which would cause the same doubling. The narrowest fix is to keep the dimens and call the overload with TypedValue.COMPLEX_UNIT_PX at every site, including the selected and unselected branches of the tab update. Converting the dimens back to sp would be messier.

In AppStartTest, after switching to the Works tab, I want to check every custom tab view in tab_layout. At xhdpi, 16sp is 32 px, so each label should measure exactly that. I need to make sure this test runs at xhdpi for 32 to hold. SceneJobsTest should pin the grade label at 30 px and the button label at 36 px.